The package dialog calls its dialog, list-adapter, view-holder and progress-bar base classes through short, unclear method and field names such as d3(), q3(), c1(), t0(), u0(), G(), adapter.j(), adapter.e(), holder.a and progressBar.e()/j(). These don't match the standard Android and AndroidX APIs the library is built on. A host app can't easily show the dialog from a FragmentActivity, and it is hard to test. It should use the ordinary framework calls so that it builds against the regular libraries, can be shown from an app, and can be covered by Robolectric tests. Its behaviour should stay the same.

Today the dialog leans on its superclasses through names I can't tie to any real API. The lifecycle override is c1(Bundle), which calls super.c1 and then q3(0, R.style.a). Every close path calls d3(). Strings come from t0 and u0, and the activity comes from G(). The list is refreshed with adapter.j() and sized with adapter.e(), and the item root is reached through holder.a. The loading indicator is driven with progressBar.j() and progressBar.e(). From how each is used, their meanings are clear enough. c1 is onCreate, q3 is setStyle, and d3 is dismiss. t0 and u0 are getString without and with format arguments, and G is getActivity. j and e on the adapter are notifyDataSetChanged and getItemCount. holder.a is itemView, and on the bar j and e are show and hide.

The cause is just this naming mismatch. BaseDialogFragment, BaseListAdapter and the bar probably sit on standard AndroidX types. If so, none of these short names resolve against them. The dialog then can't be built or shown by a plain FragmentActivity, and a Robolectric test can't drive it. I want to rename each call site to its real API and leave the logic alone.

I could add thin alias methods in the base classes to keep the short names working. That would keep an unclear vocabulary alive and hide which framework call is meant. Calling the framework methods directly is clearer, and it is what a host app and a test would expect. For the same reason I keep the comments in step. The adapter field comment, the loop-bound comment, the comment before loadProducts about show(), and the empty-result comment about dismissal all named the old methods. Those comments carry real constraints: the list must be mutated in place, and progressBar must be assigned before loadProducts runs. So they must name the right calls.

Several names stay as they are because they belong to our own classes, not the framework. These are holder.i0, the BillingManager calls m, j and k, the BuyListener callbacks, and ToastUtil.c. BillingManager.j() is still the release call that onDismiss makes. onCreate still creates the BillingManager after super.onCreate and setStyle, so onDismiss can always release it. Moving to real names means the lifecycle order now matters in earnest. onCreate must call through to super first, and setStyle has to run before the dialog is created, which it still does. getActivity() can return null once the fragment is detached. Here loadProducts runs from onCreateView, so the fragment is attached. dismiss() can throw after state is saved, and every dismissal site except the N0 click handler already sits inside a try block, so I keep that wrapping.

Other pieces come along. BillingManager.m takes an Activity, so passing getActivity() fits its signature. ToastUtil posts to the main thread. The base classes still need a look to confirm they expose these standard methods, and any other callers of the short names in the library need the same rename. An example FragmentActivity shows how a host wires up AdPayManager and shows the dialog with show(getSupportFragmentManager(), tag).

A Robolectric test should show the dialog with f = 3, g = true and h = false. It should check that the buy button label is the C2 string formatted with "3", and that the buy button and D0 are visible. Tapping a row should leave exactly one item selected. Tapping N0 should dismiss the dialog and record listener.c(). It should also check that dismissing hides the progress bar and sets progressBar to null, so the delayed 2000 ms hide doesn't touch it. An empty product result should follow the networkAvailable branch, either hiding B0 and J6 or dismissing.